The test helpers can't let time pass the way it does on a phone. Frames and animations either jump straight to the end or never run. Because of that, nobody can check what a counting-up value shows partway through. The tree's experience-fruit yuan counter and the reward dialog's coin count-up are examples.

The launcher tool and the tests should be able to move the clock a frame at a time, in step with the wall clock. This would let mid-animation text and taps made during a count-up be exercised. The helper that runs the looper until a condition holds should also be shared across test classes, not kept private to one.

Right now AppTestSupport has waitUntil but no runUntil. PlantTreeTasksTest keeps its own private runUntil, which idles the main looper in 100 ms steps, up to 200 times, sleeping 10 ms between steps, and then falls back to waitUntil. The launcher idles the main looper once after each screen or tap. I want to pause ShadowChoreographer so frames only come as the clock moves. Once frames are paused, a single idle is not enough, because answers posted behind a pending traversal would never run.

So I'll move runUntil into AppTestSupport unchanged, so MainActivityRewardTest and PlantTreeTasksTest can share it. I'll also add passTime(Duration). It idles the looper 16 ms at a time and sleeps 16 ms of wall clock per frame. It runs span/16 frames with integer division, so a span under 16 ms passes no time at all. Keeping pace with the wall clock matters because the app's counters appear to tick on real time as well as the shadow clock. Jumping the clock with one big idleFor would skip the intermediate frames I need to observe.

The launcher's settle can then be passTime of two seconds. For tests, the new experience-fruit check passes one second and asserts the counter reads "0.00元" in plain figures. That probably also needs PlantTreeFragment's update listener to format via BigDecimal.toPlainString. The reward test taps during the count-up, so AccountTaskDialog should cancel its coin animation in onDestroyView.